The ongoing-orders screen misbehaves in two ways. If it is resumed again while a refresh is still loading, a second "刷新中..." dialog opens on top of the first. Only the newer one gets dismissed, so the older one stays up and blocks the screen, since the user cannot cancel it. Separately, if the order-list reply is empty, is not valid JSON, or has a malformed result, the fragment crashes. In both cases the screen should stay as it was. Wanted: at most one loading dialog at a time, and no crash on a bad reply.

Each resume fires getOrderingList and then unconditionally calls ProgressDialog.show, overwriting progressDialog. The dialog is not cancelable, and the response handler dismisses only whatever the field holds at that point. So if a second resume lands before the first reply arrives, the first dialog loses its only reference and is never dismissed. The fix is small: show a new dialog only when progressDialog is null or not showing, and otherwise keep the one already up. That one dialog is then dismissed by the first reply to arrive. A later reply may still be pending by then, but the screen is at least usable.

The handler dismisses the dialog first, then calls fastjson's JSON.parseObject on response.b() and switches on getCode(). A malformed body makes fastjson throw. An empty body probably yields null, which then fails at getCode(). JSON.parseArray on a bad getResult() throws in the same way. The comment already promises that non-1 codes leave the screen alone, so a bad body should behave the same.

Rather than wrapping this handler in its own try/catch, I'll use the project's existing JsonUtils helpers. PlanListActivity already calls JsonUtils.parseList, and the cart-response path in GoodsDetailsActivity is moving to JsonUtils.parseObject in the same way. As far as I can tell, these helpers take a Context and return null on failure, probably with a toast, so every screen reports bad data consistently. After parseObject I return early on null. The dismissal has already happened above, so the dialog does not linger. For the list, the existing check that items is neither null nor empty already covers a failed parseList, which keeps the previous orders and the no-order view unchanged. The fastjson import then goes unused and can be dropped, and the doc comment should mention the unparsable case.

Tests should check that two resumes before any reply leave exactly one dialog, and that the reply dismisses it. They should also check that an empty body, a non-JSON body, and a code-1 reply with a malformed result each leave the order list and no-order view untouched without crashing.